The Fit export no longer lines up with the rest of the app. The workout model, the exercise repository, the duration and weight types and the snapshot-state helpers have all moved on. The adapter that writes workout sessions to Google Fit still expects the older shapes, and it lacks the entry points the export task calls to sync workouts and to build a history client. Exporting should work again from the task as it stands today. It should write the same sessions and data points as before: each exercise timed within its workout, with repetitions, weight in kilograms and resistance type.

MultiRoleAdapter is one class that plays several roles, selected by `kind`, and keeps its payloads in `primary` and `secondary`. In its Fit role, `syncWorkouts`, `insertWorkoutSession` and `buildDataSets` take an `ExerciseSource`. To find each exercise, `buildDataSets` casts that source to `ExerciseRepository`, reaches into its `dao` as an `ExerciseStore` and calls `findExercise(ExerciseId(...))`. It reads workout entries as `ExerciseEntry`, using `timeMillis` and `performance.repetitions` / `performance.weight`, and converts weight with `inUnit(MassUnit.KILOGRAMS)`. The active time comes from `ActiveDuration.factory`. The tree-node constructor builds its state through `Utils.mutableStateOf` with `SnapshotPolicies.structural`, and `applyCommands` drives `EditCommand.applyTo`.

None of those shapes match the surrounding code any more. Workout entries are now `Performance` values: the mapper builds `PerformanceModel` from `completedAt` and `record`, and the movement replacer reads performances the same way. Exercises are looked up with `ExerciseRepository.save(UniqueId(...))`. `GoogleAccountStore` now holds an `ExerciseRepository` and hands it out as the export's repository. State holders elsewhere are created with `SnapshotStateKt.mutableStateOf(..., oo.STRUCTURAL)`. So I take the repository directly, drop the cast through the dao, and read entries as `Performance`. I also switch to `Duration.FACTORY`, `WeightUnit.KILOGRAMS` via `in`, and the edit command type `dz` with its `apply`. Asking the repository itself is better than keeping the cast chain, because the cast bakes in a storage detail the callers no longer promise.

The export task calls the adapter in continuation-passing form, passing the repository, an untyped list and a completion. It also asks for a history client under its own name. I could change the task to call `syncWorkouts` as a suspend function, but that task is outside this class. The smallest step is a thin bridge that wraps `syncWorkouts` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`. The bridge returns either the suspension marker or the result, as a caller holding a continuation expects. Next to it goes a one-line alias that delegates to `historyClient()`. That keeps a single implementation of the sync: its concurrency and its `coroutineScope` cancellation semantics don't fork.

For edge cases, the list arrives as `List<*>`, so the cast to `List<WorkoutRecord>` is unchecked. A wrong element type would only surface when an entry is read, so the task must pass workout records. The existing behaviour inside the loop has to survive unchanged. Each exercise timestamp is still clamped between the workout's start and end. A missing repetition count still becomes 0 and a missing weight 0.0F. The resistance type still comes from `exercise.category.ordinal`, so whatever `save` returns must still expose that `category`. The `checkState` guards on start and end times stay as they are.

Other places need updating alongside this. `GoogleAccountStore` exposes the repository and a static `checkScopes` that the task calls, and the state initializers use the same snapshot helper. Other callers of `syncWorkouts`, `insertWorkoutSession` or `buildDataSets` that still pass an `ExerciseSource` probably need a look too.

A test should drive the sync through the continuation bridge with a fake repository and a couple of finished workouts. It should check that one session is inserted per workout, that each point's time is clamped to the workout range, and that repetitions, kilogram weight and resistance type match the record, including the zero defaults. It should also check that a failure inside one workout propagates through the completion. Separately, `applyCommands` should still report the command that failed when `apply` throws.